The shared helpers file declares many typealiases that only give a second or third name to an existing state or data type. CartState2 alone goes by CartUiState, CheckoutUiState and CreateOrderUiState. LazyItemData goes by CartTicket, ActiveSubscriptionsState and ChartAxis. The same screen state ends up spelled differently from one file to the next, so readers keep having to check whether two names mean the same thing. I want each of these types referred to by its one real name across the codebase, and the redundant aliases gone. Behaviour must not change.

Right now the helpers file mixes two kinds of typealias. Some bridge a name to a type that lives elsewhere, such as ByteString to okio.ByteString, EditCommand to Compose's EditCommand, or BoxMeasureKt and Columns to the policy holders. The others rename one of our own types. The second kind is what I'm removing: ComposeCallbacks for ConnectionStatus, and CartTicket, ActiveSubscriptionsState and ChartAxis for LazyItemData. It also covers CartUiState, CheckoutUiState and CreateOrderUiState for CartState2, and both ChatUiState and ChatsUiState for ChatItemsState. Then AffiliateState for AffiliatedEventsState, EventTicketUiState for TicketsState, AlignmentValues for AlignmentDefaults, and EventsState for EventState. Finally ClickHandler for ClickAction, EditProfileUiState for EditProfileState2, ExperiencesSearchEvent for SearchExperiencesEvent, and ExperienceReviewState for ExperienceState.

These aliases are the problem. In one payment screen, a value typed through CartUiState is the same object a neighbouring effect calls CheckoutUiState. Several aliases are named after unrelated features. ActiveSubscriptionsState and ChartAxis are both a ticket line, and ComposeCallbacks is a connection status. Those names actively mislead. Keeping them also invites new code to pick whichever spelling is nearest, which makes the spread worse.

One alternative is to keep a single alias per type as the "friendly" name, for example CartUiState, and drop the rest. I'd rather go straight to the real class names. The classes exist and are what the view models actually expose, and another layer of indirection gives the reader nothing. I'm leaving the bridge aliases and the extension helpers alone, for example the AlignmentDefaults properties such as TOP_ALIGN, TopStart and CENTER_ALIGN. Call sites that used AlignmentValues.centerVertically become AlignmentDefaults.centerVertically.

Every use of the removed names has to change in the same step, or the build breaks. That covers a lot of places. In the mpesa payment screen, the CartUiState casts become CartState2 and ClickHandler(onPayNow!!, 21) becomes ClickAction. CartMessageEffect's state parameter becomes SnapshotMutableState<CartState2>. ComposableDispatcher casts to TicketsState and reads AlignmentDefaults. ScreenContentLambda28 casts the chats state to ChatItemsState. The ticket composables, QuantityStepper, EventTicketCard and TicketDetails, take LazyItemData and TicketsState. Beyond these, I still need to search for any remaining references to each removed alias in files I haven't opened yet.

There are a few edge cases. An alias can be used as a constructor, and TicketDetails' default state = EventTicketUiState() has to become TicketsState(), not just have its type changed. Aliases inside generic arguments and function types, such as (Int, CartTicket, Double) -> Unit, need the same rename. Because a typealias is purely a compile-time name, casts like as CartUiState compile to exactly the same check as as CartState2. Nothing changes at runtime. I also have to keep the doc comments honest. The comment that describes a ticket line as "the same line as CartTicket" goes away with its alias. Any surviving comment that still mentions an old name should be updated or dropped.

For verification, the main check is that the project compiles with no unresolved references. A search for each removed identifier should then find nothing left. Existing UI and view-model tests should pass unchanged, since no logic moves. A test worth keeping pins the behaviour these renamed call sites feed. CartMessageEffect should still show the add-to-cart error once and then clear it. The payment screen's loading indicator should still appear when either the cart or the order state reports isLoading.